Several variables in the call-log adapter and the floating call windows have names that say nothing or say the wrong thing. A static field holds a duration under a meaningless name. Permission results are called "read contact" when they check other permissions. A random mute flag is just "aBoolean". Rename them so readers can see what each holds, with no change in behaviour.

In the adapter, the static `aLong` holds the duration in milliseconds of the most recently bound row. It is set from `timecall * 1000`, and the window class reads it into `logTime`. I want to rename it to `lastDurationInMs` so the unit and the "most recent row" meaning are in the name. Because it is a public static field, every reader has to change with it. The MultiWindow read is one such reader. Other references probably exist, and I still need to search the project for `aLong` before renaming. `CallIntent`'s parameter `result` is really the phone number that gets prefixed with "tel:", so `number` fits.

In MultiWindow, two locals are both called `hasReadContactPermission`. One holds the CALL_PHONE check and the other the READ_CALL_LOG check, so I name each after its actual permission. In SimpleWindow, `aBoolean` is passed directly to `setMicrophoneMute` and also picks the delay, 1000 when true and 400 otherwise. `muted` describes that. All of this is renaming only, with no change in logic. The existing behaviour is still the thing to check: the duration passes through to MultiWindow, and calls start only when CALL_PHONE is granted. A compile plus a quick check that `logTime` still matches the bound row's duration should be enough.